Tapping a navigation item whose type is anything other than "0", "1" or "2" currently tries to launch an activity that has no target. For those items nothing should open; the floating TB icon should simply come back, so the user isn't left without it.

Right now jumpByType builds an empty Intent and only assigns a class for the known types: "0" for TabActivity and "2" for PlatformMainActivity. Type "1" shows the logout confirmation and returns early. Every other type falls through to context.startActivity(intent) with an intent that has no component. That probably either throws or does nothing useful. Either way, the TB icon the user tapped from is not shown again.

I'll add a final else branch that asks MyWindowManager.getInstance(context) to make the TB icon visible via setVisibleTBIcon and then returns, as the "1" branch already does, so startActivity is never reached for unknown types. I also need to confirm that setVisibleTBIcon exists on MyWindowManager and behaves as expected, and update the method's doc comment to describe the new fallback. A null type also lands in this branch, because the comparisons are written as "x".equals(type). A test should check that an unknown or null type starts no activity and makes the TB icon visible, and that types "0", "1" and "2" behave as before.